The home screen lists the physics areas (hydromechanics, mechanical oscillations and waves and acoustics, mechanics, optics, quantum physics, special theory of relativity and so on), but it has no entry for molecular physics and thermodynamics. Those formulas exist in the project, yet no user can reach them. An entry for the area should appear on the main list, in alphabetical order between Mechanics and Optics, and tapping it should open that area's formula list. Every other entry on the home screen must still open the same screen it opens today.

Today `MainActivity` fills its list from an array of `getString(...)` titles: the physics areas in alphabetical order, then the triangle calculator, quadratic equations, combinatorics, the four chemistry calculators and the unit converter. The click handler is a `switch` on the clicked position. Each `case` number is fixed: case 3 starts `M_ListView`, case 4 `O_ListView`, and so on up to case 14, which opens the unit converter dialog built from `R.array.unit_converter_names`. Molecular physics and thermodynamics has neither a title in the array nor a case in the switch, so its screens cannot be reached from the app.

Adding the title alone is not enough. Because the switch is keyed on position, putting `R.string.MolecularPhysicsAndThermodynamics` after `R.string.Mechanics` moves every later row down by one. Unless the cases move with it, tapping Optics would run the old case 5 and open Quantum Physics, tapping the unit converter would fall through to nothing, and so on. So the new area takes case 4, starting `MPT_ListView`. Everything that was case 4 through case 14 moves up one, to case 5 through case 15. The order of the intents stays the same. This covers Optics, Quantum Physics, Special Theory of Relativity, the triangle calculator, quadratic equations and combinatorics. It also covers molar mass, molar concentration, the mixing equation, the ideal gas law and the unit converter dialog. The extras on the chemistry intents stay exactly as they are; only their case numbers change.

The code offers two cheaper routes, and I am not taking either. I could append the new title at the end of the array so that no case has to change. That would drop a physics area below the chemistry calculators and the unit converter and break the alphabetical grouping users see. I could also switch on the title string or keep a position-to-class table. That is a larger rework of this handler than adding one entry calls for, and it would touch every branch anyway. Keeping the positional switch and renumbering it carefully matches how the other areas are wired.

The risk here is an off-by-one. I have to check that the array and the switch end up the same length, with the unit converter last at case 15. I also have to check that no case number is skipped or used twice, since a duplicate label would not compile but a gap would fail quietly.

Other parts have to be in place as well. The area's classes move from the capitalised `Physics.MolecularPhysicsAndThermodynamics` package to `physics.molecularPhysicsAndThermodynamics`, and from the old support library to androidx, in line with the other physics areas. `MainActivity` then imports `MPT_ListView` from that package, so that class has to exist there. The string `MolecularPhysicsAndThermodynamics` has to exist in the resources, probably in every translation. The activities probably need entries in the manifest, which I still need to check. While in that area, the relative humidity extras in `MPaT_Category` also need correcting: the relative humidity calculator is currently handed the wrong elements and units.

A test should open the row titled with `R.string.MolecularPhysicsAndThermodynamics` from `MainActivity` and check that the activity started is an `MPT_ListView`. The area's own test also checks that the list shows 15 rows and that searching "humid" leaves a single row with code "14". Beyond the new row, it would be worth checking at least one shifted entry, such as Optics still opening `O_ListView`, and the last one, the unit converter, still showing its dialog. That would catch a renumbering slip.